Other code in the workspace needs to turn a user reference into that user's contact. The reference may be a user id, an email address or a display name. GroupStore has no such lookup today, so each caller would have to scan the user list and match the fields itself. Wanted: GroupStore answers this lookup itself, matching email without regard to case, and returns nothing for an empty or unknown reference. The group listing and the group update listener have to keep working as the stores underneath them change.

GroupStore already holds a userStore of BasicUser items and a groupCacheStore of BinderInfo. It has no way to go from an arbitrary user string to a contact. I'll add getContact(String). It returns null for empty input, using TextUtils.isEmpty. Otherwise it walks userStore.getItems() and returns a new UserContact built from the first entry whose user id or display name equals the string exactly, or whose email equals it ignoring case. Emails are the one field where a case difference is noise. Ids and display names I keep exact, so unrelated users don't collide. The first match wins. If two users share a display name, the result depends on the order of getItems(), and a test should probably avoid relying on that. The cache itself is a better place for a map than this scan. The lookup is rare, so a linear pass over the items is fine for now.

Around this, the collection API now uses getItems() and addListener(). listGroups therefore copies getItems() in place of getAll(), and addGroupUpdateListener calls addListener. StringUtils has moved to app.util, so the import follows it. Other users of getAll or addUpdateListener still need a look. Tests should pin down the null result for empty and unknown input, a match by each field, an email match that differs only in case, and that listGroups still hands back a copy.